The log details screen fetches pending car information in the background, but it never releases the HTTP connection or the response reader. When the response can't be processed, the user sees nothing at all. Connections should always be released, and the user should be told when loading fails.

Today doInBackground declares the HttpURLConnection inside the try block. That means a catch or finally block can't reach it, so the connection is never disconnected, whether the request succeeds or throws. On the success path, the BufferedReader `in` reads line by line into `result` and is also left open. Over repeated visits to the screen this leaks sockets and streams. In onPostExecute, any exception while handling the result is only logged, so the user gets a blank screen with no explanation.

I'll hoist `con` above the try, set it to null there, and disconnect it in a finally guarded by a null check, because openConnection may never run. I'll close `in` once the read loop ends. try-with-resources would be tidier, but the reader only exists inside the response-code branch, so an explicit close fits the current structure. A reader left open when readLine throws is still a gap. In the onPostExecute catch, which runs on the UI thread, I'll show a long Toast saying "Unable to load log details". A test should check that a malformed response produces that Toast and that the connection gets disconnected.